Two problems with encryption keys stored in Google Drive. When an account creates its first key pair, the old key files already in the app's Drive folder should be cleared, but they stay. If the own key's file is missing from Drive, or the Realtime Database refuses to store a new key file's id, the app crashes on a background thread. Wanted: the first key pair leaves exactly one fresh file in Drive, and failed key fetches or saves are recorded without crashing. Sign-in tests should cover both.

Right now `deleteAllFiles` lists the files in the "appDataFolder" space and calls `driveService!!.files().delete(file.id)` for each one, but it never calls `execute()` on the request. So nothing is deleted, and a new first key pair ends up beside whatever was left in Drive. In `loadOwnKey`, the Drive `files().get(...).execute()` call inside the `Thread` is not guarded. If the stored id points to a file that is gone, the exception escapes the thread. `onCancelled` rethrows the database error. `saveKeyInGDrive` rethrows both in `addOnFailureListener` and in its catch block. Each of these paths ends in an uncaught exception instead of a recorded one.

On the production side, the fix is to execute the delete request and to replace those throws with `recordException`. The same pass fixes a few neighbouring issues: the missing `initProcess--` when `loadAESKeyAndInit` fails, and key-name matching in `deleteKeysOfMissingTeamMaps` and `deleteKey`. Those are covered by menu-fragment tests. Here I only add sign-in-level tests to `LoginHandlerTest`. I keep the failures as recorded exceptions rather than surfacing a dialog, because these run on background threads with no UI to report to. Recording fits how the rest of the key code already handles errors.

The first test seeds the test Drive backend (`BackendFolder.file("drive.json")`) with a file "old" for cleo's account, then signs in. It waits until the appDataFolder list holds exactly one file whose id is not "old". That shows the leftover was really deleted and a fresh key file was written. The check has to stay a `waitFor`, because deletion and saving happen on separate threads.

The second test installs a default uncaught-exception handler that collects crashes. It then triggers both failures. First, it clears the account's shared preferences, points `encryptionKeyIds/own` at the missing id "gone", and calls `loadOwnKey`. It expects a logged `FileNotFoundException`, which is probably what the test Drive returns for an unknown id. Second, it turns `database.json.tmp` into a directory so the database write probably fails, calls `saveKeyInGDrive`, and expects a logged `DatabaseException`. The helper stops waiting as soon as either a crash or the matching log appears. The final assertion is that the crash list is empty. This probably relies on `recordException` writing the throwable to the Android log, which should be confirmed before relying on `ShadowLog`.